The download screen's logging object is held in a field called configStore, yet it is a LogReporter that only sends click, popup and download logs. The name misleads readers into expecting configuration storage. It should be named for what it does, everywhere it is used.

MainActivity keeps a public LogReporter field named configStore, created in onCreate from the application context. DownloadClickHandler calls activity.configStore.reportResourceClick with labels such as "重试" and "确定" before it starts or restarts the presenter. DownloadManager reads the same field to report popups, download size, download completion and game launch. Nothing about it stores configuration, so the name is simply wrong. I'm renaming it to reporter, which is the plain description of a LogReporter. That seems better than wrapping it in a getter or adding an alias, because keeping two names for one object would keep the confusion alive.

This is a pure rename. Every call, label string and control flow stays exactly as it is. The field is public, so every reference has to move together: the click handler's cases, DownloadManager's many uses, and the class comment in MainActivity that mentions the config store. I should still search the whole project for any other reader of configStore before this compiles. A test for the click handler should confirm that each case still reports the same label and then calls start, restart or the link handling as before.